Screens that return a result to their caller exit through backAct4Res with a bare 0 as the result code, both on the title-bar back button and the hardware back key. The intent "user cancelled" isn't visible at the call site. Callers and readers should see the standard Android cancelled result named explicitly, with behaviour unchanged.

In ActMainWeather, both the title fragment's back listener and onKeyDown (first back press only, with getRepeatCount() == 0) call ComActFun.backAct4Res(ActMainWeather.this, 0, null). The comment already says 0 means "no data, same as back". Android's Activity.RESULT_CANCELED is 0, so swapping in that constant changes nothing at runtime. It does make the meaning clear and matches what caller onActivityResult checks probably compare against. I considered a project-level constant or a dedicated cancel helper on ComActFun. But the framework constant is already in scope through the Activity subclass and needs no new API.

The same literal appears across many activities, so I'm replacing it everywhere. Inside fragments such as FragRegisterSetupPass, the constant has to be qualified as Activity.RESULT_CANCELED. A test would only confirm that back still finishes the activity with result code 0 and no data intent.